The game's logical resolution of 800×480 is hard-coded as bare numbers in several places: the main screen setup, the zoom-factor calculation, the clear-screen rectangle, and the on-screen bounds check and camera in the drawing helpers. Changing the design resolution means hunting down every literal and hoping none is missed. All of these should follow one shared definition of screen width and height so they cannot drift apart.

In the main game class, `MyScreen` is built with literal 800 and 480, and `zoomX`/`zoomY` divide the device size by those same literals. Elsewhere, `Tools` already uses `SCREEN_HEIGHT` for height but still writes 800 for width, and `GameFunction.drawCleanScreen` passes 800 and 480. `GameInterface` implements `GameState`, so the screen dimensions can come from the shared constants, presumably defined on `GameState` and set to the current 800×480. I import `GameState` here and use `SCREEN_WIDTH`/`SCREEN_HEIGHT` directly rather than adding another local copy. The helpers reach the same values through `GameInterface`.

I keep the expressions otherwise unchanged. The comment says a 1280×720 screen gives zoomX 1.6 and zoomY 1.5, which means the division is floating-point, presumably because `VMWidth`/`VMHeight` are floats. That still holds if the constants are ints, but I should confirm their types. The "relative to 800x480" comment remains accurate while the constants keep those values. A test should check that the screen is created at the constant size and that 1280×720 still gives zoom factors of 1.6 and 1.5.